In the image viewer, saving an image to the album can crash, or fail to show the "saved" or "save failed" message. The save result callbacks seem to run off the main thread, and showing a Toast from there breaks. Users should reliably see the success or failure toast after saving.

In onPageSelectedEvent the fragment gives the imageView an ImageSaveCallback whose onSuccess and onFail each call Toast.makeText(getActivity(), ...).show() directly. The save probably finishes on a background thread, and the callback is invoked on that same thread. Toast needs a Looper-backed UI thread, so showing it there can throw or do nothing. One option is to make the image view deliver its callbacks on the main thread, but that touches shared code for every caller. Instead I keep the fix local and wrap each Toast call in Task.UI_THREAD_EXECUTOR.execute, since that executor already exists for posting to the main thread.

One edge case: getActivity() is now read when the posted runnable runs, not when the callback fires. If the fragment has detached by then, it could be null, so that still needs a look. In onFail, t.printStackTrace() stays on the calling thread. A test should fire both callbacks from a worker thread and check that each toast appears without an exception.